The call transfer report has two SQL paths with no test coverage, and I want them guarded. The first is the transfer list with internal calls included. The outgoing part and the internal-calls part are combined into one result, so their column lists have to line up. Every column read from Internalcalls has to actually exist in that table, and the derived table that feeds the temporary results table has to be named. The second is the transfer details page. When a user types a wildcard transfer pattern and moves to page two, the pattern must still filter and the rows must start after page one. Either one breaking means the report errors out or returns the wrong rows.

This test class already has a `sql` helper. It unwraps a repository with `AopTestUtils.getTargetObject` and calls a named query-building method with a request, returning the SQL text. The existing tests use it on `reportBuilder` and check for clauses such as the `TOTALANSWEREDRATIO BETWEEN 0.25 AND 1.0` filter. `ICallTransferRepository` is wired in, but nothing here checks its `transferCallsQueryBuilder`. The details repository, `ICallTransferDetailsRepository`, is not injected at all, so I add it alongside.

I check the built SQL rather than running the report end to end. The transfer query writes into a `#REC` temporary table, which is probably specific to the production database and may not run on the test database. The string is something I can always get, so I check its structure directly. Where the question is whether a column really exists, I ask the schema itself through `INFORMATION_SCHEMA.COLUMNS` with `jdbcTemplate`.

Both tests need nearly the same request, so I write a small helper that builds one. It covers the first week of December 2026 (`2026-12-01 00:00:00` to `2026-12-07 23:59:59`), uses time type -1, and limits the request to the signed-in user's company. It takes a given direction and start, a length of 10, and sorts ascending on column 0. Pinning every field keeps the expected paging text exact.

For the internal-calls test I sign in and use direction 1 with `setShowInternalCalls(true)`. I cut out the outgoing select list, from `SELECT 1 AS direction` up to `FROM Outgoingcalls`. I cut out the internal one, from `SELECT 12 AS direction` up to `FROM Internalcalls`. I count the columns in each by counting commas outside parentheses, plus one. Tracking depth matters because function calls like ISNULL(a, b) contain commas that are not column separators. The counter ignores string literals, which I accept for these select lists. If either marker is missing, `indexOf` returns -1 and `substring` throws, which still fails the test.

The same test then finds every `ints.<name>` reference in the internal part and asserts that exactly one matching row exists for table INTERNALCALLS. I compare names in upper case, using `Locale.ROOT`, so the check does not depend on the default locale. Finally it asserts the text `) counts SELECT * FROM`, meaning the derived table feeding `#REC` carries an alias. I point the failure messages at the internal fragment or the offending column name, so a failure says where to look.

For the details test I use direction 2 and start 10, with the pattern `*Sales*`. The SQL should turn the asterisks into `%`, keep the `USERS LIKE '%Sales%'` filter inside the nested selects, and page with `B.ROWNO > 10 AND B.ROWNO <= 20`. The strict lower bound and the inclusive upper bound give rows 11 to 20, right after page one's 1 to 10. I assert that whole fragment in one piece, so it fails if the filter moves outside the paging wrapper or the bounds shift by one. If the repositories still build these fragments differently, their builders will need a look and a fix so these assertions reflect the intended output.